The game screens build their background modifiers by passing a shape to the background helper. That shape is `f97.o0`, an opaque reference that gives no hint that it means the plain rectangle shape. The screen also attaches its cached drawing block through `f97.q`, which says just as little. Anyone reading or changing these screens has to look these up to learn what they do. The wobbly bridge screen should refer to these by readable, meaningful names, consistent with the other two-player game screens, and its rendering and behaviour should stay exactly the same.

In the wobbly bridge screen, the background is applied twice through `qw6.f`, using `WobblyBridgePalette.getBackground()` and `f97.o0` as the shape. One call is on the modifier handed to `DuelHostKt.DuelHost`. The other is in the fallback layout path, where it wraps the callback-sized `fill` modifier before padding. The scene drawing goes through `hb5.a(composer, f97.q(fill, onDraw))`, where `onDraw` is the remembered `WobblyBridgeSceneInit`. Both `f97` members stand for common Compose concepts: a rectangle shape and a draw-with-cache modifier. Because the name `f97` tells a reader nothing, the code is hard to follow.

I plan to use `RectangleShapeKt.getRectangleShape()` in both background calls, and `DrawModifiers.drawWithCache(fill, onDraw)` for the drawing. The `f97` import then goes away, and imports for `RectangleShapeKt` and `DrawModifiers` come in. I'm choosing these names over a local alias or a comment because the same substitution is being made in the Dodge Bridge, Spinner, Island Drop, Sumo and Bomber screens. The island drop screen already imports `DrawModifiers`, so reusing it here keeps things consistent. I still need to confirm that `DrawModifiers.drawWithCache` takes the same receiver and `Function1` argument as `f97.q`, and that it returns the same modifier type that `hb5.a` expects. If it did not, the scene would either fail to compile or draw differently. The rectangle shape also needs to be the same singleton instance, so that modifier equality, and therefore recomposition and skipping, stay unchanged.

The remembered callbacks, the `changedInstance` checks and the `DuelHost` flag arithmetic all stay as they are. After this, `f97` should no longer be referenced in this file. Any remaining uses in files not touched here will still need a look. There is no new logic to test, so a test should pin down that the screen looks the same. A screenshot comparison of both the duel-host path and the plain field path would confirm that the background is still rectangular and full-bleed, and that the bridge scene still draws.